The notify fragment keeps its four content sections (wallpapers, icons, apps, emoji) in lists named notifyList, secondNotifyList, thirdNotifyList and fourthNotifyList. Nothing in those names says which section each list feeds. The numbering doesn't even follow the order the response callback fills them in. This makes it easy to wire the wrong list to the wrong adapter, or to misread which list the refresh-throttle check inspects. Each list should carry a name that says what content it holds. Behaviour must stay exactly the same.

Right now NotifyCallback2 handles the response. For each of emoji, icon, wallpaper and app in turn, it checks that the incoming collection is non-null and non-empty. It then shows the section, clears the matching fragment list, copies the models in, and hands the list to the section's adapter. The mapping is invisible from the names. fourthNotifyList goes to emojiAdapter, secondNotifyList to iconAdapter, notifyList to wallpaperAdapter and thirdNotifyList to appsAdapter. Anyone reading the throttle in NotifyFragmentNew sees notifyList.size() and would reasonably assume it means "any notify content". In fact it is only the wallpaper list.

I'll rename the four fields by content: wallpaperItems, iconItems, appItems and emojiItems. The adapters already go by content names, so the lists will match them. A map keyed by section type or a small holder class would also work. But the fields are plain package-visible lists that the callback touches directly, and that is more restructuring than the confusion calls for. A straight rename keeps the element type, the initialisers and the clear-then-fill order as they are.

Every reference has to move together. That means the field declarations, the four blocks in the callback, and the interval check, which becomes wallpaperItems. So the throttle still keys off the wallpaper list only. If wallpapers come back empty, the old wallpaper list is not cleared, so the next call within the hour refetches only if that list was already empty, which is what happens today. I still need to search the rest of the project for other uses of the old names, such as click handlers or item lookups by position. Since the fields are package-private, the compiler will flag any I miss. No behaviour changes, so a test would just confirm that each adapter gets the list for its own section, and that the refresh is skipped when wallpaperItems is non-empty and less than getIntervalMillis(1) has passed.